The justification views, including the health card attestation view, call the shared visibility helpers by passing the view in, as in makeGone(binding.gpStatus). This reads backwards, makes long runs of show and hide calls noisy, and sits oddly beside Kotlin's usual receiver style. I want every such call in these views to read as an operation on the view itself, such as binding.gpStatus.makeGone(), with the same behaviour. Which groups and buttons appear in each state (no justification, status, rejected, added by agency, replace buttons) must not change.

Today HealthCardAttestationView toggles its groups and buttons through top-level helpers that take the view as an argument. showNoJustificationView shows gpNoJustification and hides btDocument. hideStatus hides gpStatus, gpExpiryDate, gpRejected, tvExpirationError and tvAgencyDocument. The justification setter hides ivNoJustification for DECLINED and VALID, and otherwise hides gpRejected and gpNoJustification. The rejection setter shows gpRejected and then calls setAddButtons. JustificationFrameView and JustificationButton use the same pattern, and JustificationFrameView also calls setDrawableRes(view, res). Nothing is broken. The problem is readability, and the helpers probably move to extension functions on View so each call names its target first.

I am converting the call sites one for one rather than wrapping the old helpers or mixing the two styles. Keeping the helpers in both forms would leave two ways to do the same thing. The job is mechanical: for each view, the same visibility end state, in the same order, with the same surrounding logic. JustificationFrameView and JustificationButton need the same conversion, including setDrawableRes on ivNoJustification. JustificationButton also reads the document's deletable flag under a new name, isDeletable. That probably follows a rename in the model, and any other readers of that property still need a look.

One spot needs care. Inside binding.btDocument.apply, the old call was makeVisible(this). In extension form it becomes a bare makeVisible(), which resolves to the innermost receiver, the button. That is correct. But HealthCardAttestationView is itself a View, so a bare makeVisible() or makeGone() written outside an apply block would quietly act on the whole card. I check that every converted call outside the apply has an explicit binding receiver. I also check that nothing else in the project still calls the argument form, since the old signatures may no longer compile.

Tests should pin down visibility states, not call style. After showNoJustificationView, gpNoJustification should be visible and btDocument gone. After hideStatus, all five status-related views should be gone. After setting a justification with DECLINED or VALID, ivNoJustification should be gone and btDocument visible. For other statuses, gpRejected and gpNoJustification should be gone. Rejection should show gpRejected along with the add buttons. The delete button should be VISIBLE or INVISIBLE, never GONE, according to isDeletable.